The cancel-order test cancels order "101" from the 待支付订单 list. That record probably also matters to other order tests, or no longer fits what this test needs. The test should cancel an order reserved for it, so it stays independent of the other tests.

Today the test opens the status-1 list (待支付订单) and records the adapter count. It taps txt_quxiao on row "101" and confirms the 确定要取消吗? dialog, expecting the toast 取消成功!. It then checks three things: the count drops by one, the row is gone from a fresh status-1 list, and the row shows 已取消 in the full list. Cancelling is a lasting change to the shared order data. If "101" is also read elsewhere, for example by a test that expects it in a given state, the outcome depends on test order. So I want this test to act on a record that probably exists only for cancellation, order "108".

I'll check that "108" is in the test data as a status-1 order with a cancel button. Only the id changes; the flow, dialog text, toast and count check stay the same. The test should still pin down that "108" leaves the pending list and shows 已取消 in the full list.